The icon loader no longer builds against the rest of the launcher. The app record type and the error logging helpers now live in a different package. Icon pack sources and pack info are plain Kotlin classes with properties, not getters. The built-in dots provider has been renamed.

Icon scaling is also broken. Non-square icons come out at the wrong proportions, and tall icons are drawn wider than their canvas. An icon with no intrinsic height gives a bad ratio.

The loader should compile, keep its behaviour for callers, and draw every icon centred at its true aspect ratio.

The loader still points at the old locations. It imports AppRecord, BitmapIconDrawable and the top-level log and logError helpers from the common package. It checks for the dots provider by its old type, NotificationInfo. It reads icon packs through getPackageName() and getLabel(). The icon source and pack info types are now a sealed IconSource with a PackIconSource holding a val packageName, and a data class IconPackInfo with packageName and label. AppRecord and the error log now live in app.purchase. So I move the imports and switch to property access. Inside the PackIconSource branch the smart cast makes source non-null, so the safe call goes. For the user badge I wrap the bitmap in a plain BitmapDrawable built with context.resources, so the project's own drawable wrapper isn't needed. Both log calls go through ErrorLog.

The real bug is in createIconBitmap. The aspect factor is computed only when intrinsicHeight <= 0. That is backwards. Every normal icon gets factor 1 and is squashed into a square. An icon reporting 0 or -1 height divides by zero or a negative number, which gives Infinity, NaN or a negative ratio that then feeds the width and height sums. Flipping the test to intrinsicHeight > 0 gives a real ratio for real icons and falls back to 1 otherwise.

The second bug is in the bounds code for tall icons, where factor < 1. There the new width is canvas.width / factor. That is larger than the canvas, so the offset goes negative and the icon spills out on both sides. It should be canvas.width * factor, centred with the same offset sum. That mirrors how the factor > 1 branch centres a shorter height. I considered clamping the bounds to the canvas instead. But that hides the wrong ratio rather than fixing it, and the two branches should simply be symmetric.

Some callers elsewhere probably still use older names. They expect an iconPack(view) entry point and companion helpers toByteArray and decodeIcon. I add thin forwarders to setViewSize, bitmapToPng and decodeBitmap so the logic isn't duplicated. The forwarder calls setViewSize with only the view, so I need to check that setViewSize takes a single argument or has a default size. The "~dots~" package key still maps to the dots provider under its new name. loadActivityIcon tests the provider type when deciding to store the plain icon first, so both places must use the same class. Otherwise dots packs would silently skip that step.

For edge cases, drawables with negative intrinsic sizes, like a ColorDrawable, must now take factor 1 and never divide by them. A height above zero with a width of -1 still gives a negative factor, which then drives a negative bitmap width. That needs a look, not an assumption that it's fine. Square icons must stay on the untouched path with factor exactly 1 and full bounds. The badge path should behave as before, keeping the unbadged bitmap when the badged drawable can't be turned back into one.

A test should check three drawables. A 50×100 drawable should give a bitmap half the target size wide and the full size tall, with bounds inside the canvas and centred horizontally. A 100×50 drawable should be the mirror case. A drawable with height -1 should give a square target bitmap with no exception. A round trip through the companion encode and decode helpers should also return a drawable of the same size.